The installer wizard code builds with a pile of compiler warnings. There are unused imports, local variables that are declared but never read, and loop labels nobody references. I want these cleaned out across the panels and actions so real warnings stand out, without any change in wizard behaviour.

In this panel's actionPerformed, several locals are declared and never used: eEnd, eStart, type, and t. The variable t is set from a resolveString lookup of the invalid-IP-address message title. The java.awt.Color import is also unused. All of these only add warnings. The one thing I check before dropping t is whether resolveString has side effects that matter, because removing the variable also removes the call. Here it only resolves a localized string, and the result goes nowhere. The sibling IP panels have the same dead title lookup, so I remove it there as well rather than keeping a bare call the way InstallPreviewPanel keeps this.getSummary(). I keep s and startString, because the code that follows still uses them.

The same sweep covers the other files: unused locals, imports such as java.awt.Frame and ServiceException, and unreferenced loop labels. Where a label is removed, its labeled break becomes a plain break on the innermost loop, so behaviour stays the same. No new test is needed. A clean compile with fewer warnings, plus an unchanged add and validate flow for IP entries, is enough to confirm it.